The comments view exposes a stream named `onLikesTobePresented`, and the lowercase "be" breaks the camel-case convention every other member follows. Fix the name on the view interface and everywhere it is implemented or subscribed to, so it reads correctly and is easy to search for.

`CommentsPostView` declares `onLikesTobePresented` as an `Observable<Post>`. `CommentsViewActivity` overrides it with a `PublishSubject` and passes `onLikesTobePresented::onNext` as the `onUsersThatLiked` callback. `PostCommentPresenter` maps over `view.onLikesTobePresented` to build the list of users who liked a post. The lowercase "be" is only a naming slip, but it sits on a public view contract, so every implementer and consumer has to agree on the spelling. I'm renaming it to `onLikesToBePresented` and leaving behaviour unchanged.

Because this is a Kotlin `override val`, the interface, the activity override and the presenter subscription must all change together, or the build fails. That compile failure also catches any implementer I miss. I should also search for other views or test fakes that implement `CommentsPostView` and probably reference the old name. No new test is needed. Existing presenter tests that emit on this subject only need the new name and should pass unchanged.